The Hilt fragment base for ChargeWalletFragment sets the framework's called flag directly in onAttach(Activity) instead of calling through to the superclass. It also constructs the fragment context wrapper by hand, and it imports helpers under unclear short package names rather than their real Hilt packages. Anything PodboxFragment or the platform does on attach is skipped. Wrapper creation can also drift from how Hilt itself builds it. The base should behave like a standard Hilt-generated fragment base, consistent with the other Hilt fragment bases in the app.

Right now onAttach(Activity) writes mCalled = true, which mimics the base onAttach(Activity) but bypasses any logic in PodboxFragment or Fragment that should run on attach. It then reads componentContextWrapper and rejects a reattach to a different activity, because the wrapper is created once and keeps its first context. Both the stored wrapper and the per-inflater wrapper in onGetLayoutInflater are built with new ViewComponentManager.FragmentContextWrapper(...). The imports come from packages like kj, mj, o1 and pj, whose origin is unclear.

I'll replace the flag assignment with super.onAttach(activity). The reattach check stays as it is. Both wrappers will go through FragmentComponentManager.createContextWrapper, so construction follows Hilt's own factory instead of a hand-rolled constructor call. Since the field is typed as ViewComponentManager.FragmentContextWrapper, the stored one needs a cast. The inflater path passes the result straight to cloneInContext, so it needs no cast. The imports move to the dagger.hilt packages: FragmentGetContextFix from dagger.hilt.android.flags, DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, and Preconditions and GeneratedComponentManager from dagger.hilt.internal. The same edits are needed in the other Hilt fragment bases, including BaseHiltFragment, HomeHiltFragment and AudioContentMoreArtistHiltFragment, so they stay uniform. Other bases still need a look.

One thing to watch is that calling super.onAttach(activity) may now run logic that was previously skipped. I need to check that PodboxFragment's onAttach has no side effects that conflict with injection order. The cast assumes createContextWrapper returns a FragmentContextWrapper, which I should confirm. A test should check that attaching runs the superclass onAttach, so the fragment is not rejected for a missing super call. It should also check that a second attach to a different activity still fails the precondition, and that inflated views receive a wrapped context.